Several local variables in the patient list adapter, the home screens and the main activity have numbered placeholder names such as name1, url1, sdf1, len1 and i3. These make the code hard to read and review. They should be renamed to describe what they hold, with no change in behavior.

In the filter loop of ChildPatientListAdapter, name1 holds the model's first and last name joined by a space, trimmed and lowercased. Each model is kept if that string contains keyword2. The name name1 says nothing about this. It reads as if a name2 should exist, and none appears in this loop. I'll call it fullName because that is what it holds. The same clean-up applies elsewhere: url1 becomes url, sdf1 becomes utcFormat, len1 becomes bytesRead. The reused i3 in MainActivity is split into resultIntent, resultsListIntent and observationIntent, so each intent's purpose is clear.

This is a rename only. The string is built exactly as before and contains still does the matching. A blank name still matches only an empty keyword2, not nothing as the existing comment says, and the indexOf dedup logic is untouched. I'll check that fullName doesn't shadow anything in the enclosing scope. There is no new behavior to test. Existing filter tests, if there are any, should pass unchanged, for example "ann" matching "Joanna Lee".